The DAO's insert-or-update helpers for signals, spot results, future results and notifications all name their "existing row lookup" result `futureLocal`. That name only half fits the future-result case and is plainly wrong everywhere else, which makes the code misleading to read and review. I want the local lookup in each of these methods to have a neutral name that says what it is: the row already stored locally. Behaviour must not change at all.

In each of these transactional helpers the local query result is bound to `futureLocal`. That covers `getSignalById` in the signal list update, `getSpotResultById`, `getFutureResultById` and `getNotificationById`. The variable then drives two things. First, an `isEmpty()` check chooses between insert and update, or, in the signal list loop, skips ids that are unknown locally. Second, in the signal case, `futureLocal[0].pinned` is copied onto the incoming item so the user's pin survives a refresh. The name probably came from copying the future-result method and was never adjusted. In the spot, signal and notification methods it suggests a link to futures that does not exist.

I'm renaming it to `stored` in all four places. It reads naturally next to the existing comments about "signals already stored locally". I considered per-type names like `localSpot` or `localNotification`, but one shared name keeps the four near-identical methods visibly parallel. That matters if someone later pulls them into a common helper. The rename is purely local to each function body, so no callers or signatures change. Control flow stays exactly the same: the skip via `return@forEach`, the coin attachment before the branch, and the pinned copy. Other files that reuse the same pattern may deserve the same rename, and I'll check them separately.

Since nothing observable changes, existing DAO tests should pass untouched. If they are missing, it would be worth pinning down the behaviour the name sits beside. An unknown signal id must not be inserted by the list update. A stored pinned flag must override the incoming one. Spot results and notifications must insert when absent and update when present, with the coin attached in both paths.